The file that holds the shared suspend lambda behind backup restore, pass import, list loading and a few UI animations does not build. It refers to a reader, result type, list provider, callback and state types that do not exist, and it calls members such as `ENTRIES`, `open`, `primaryItems`, `onResult`, `run` and `updateState` that the app's real classes do not have. Because of this, restoring a backup from a file cannot be run or tested at all. I want the file to build against the app's real parser, database, crypto and Compose/coroutines types, with its behaviour unchanged, so backup restore works end to end.

Today `RestoreBackupLambda` picks its body from `variant`. One body opens a Uri with `UriReader.open` and hands a `ReadResult` to a block on the main dispatcher. Another animates toward a target read from a state. Another feeds delta events to a callback. Another writes a `MutableStateFlow`. Another fetches three lists from a provider and loads them on the main thread. The last one clears a loading flag and shows a "restored" or "incorrect password" toast. The logic reads coherently, but almost none of the names it uses resolve. `UriReader`, `ReadResult`, `ReadBlock`, `CoroutineContextRef`, `ListProvider`, `Callback`, `Action`, `ValueState`, `MutableValue`, `AnimSpec`, `ValueRef` and the dispatcher names have no definitions. The method calls target APIs shaped like hand-written Java interfaces rather than the real Kotlin ones. I don't know why the names are shaped this way, but the fix is to bind them to what exists.

I want to touch as little of the body as I can, so I bind the existing names with import aliases and private typealiases. `UriReader` becomes `PkPassParser`, `ReadResult` becomes `PassData`, `ReadBlock` becomes `WalletActionContinuation`, `CoroutineContextRef` becomes `WalletCrypto` and `ListProvider` becomes `WalletDatabase`. The coroutine names map to `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher`, and `IntBounds` maps to `IntRect`. The function and state names become typealiases over Kotlin function types, `State`, `MutableState`, `AnimationSpec`, `Ref.ObjectRef` and `MutableStateFlow`. Renaming every use inside the long body instead would produce a large, noisy edit. It would also make the variant logic harder to compare against the behaviour I need to keep.

Some calls cannot be fixed by aliasing and need real edits. The parser's entry points are `passStyles` and `parsePkPass`. `parsePkPass` returns a nullable `PassData`, so `readResult` becomes nullable. I still need to check that `WalletActionContinuation` handles a null result for a file that is not a pass. The provider calls become `getWallets`, `getPasses` and `getIdentities`, which `ListsLoader` then writes into the three states. Compose state access moves from `getValue`/`setValue` to `.value`. Callbacks and the success action become Kotlin function types, so `onResult` and `run` become `invoke`. The flow write uses `tryEmit`, which on a `MutableStateFlow` always succeeds and sets the value. The unsupported-reset sentinel check above it stays as it is.

The base class probably declares `invokeSuspend(result: Result<Any?>)`, the way the coroutine machinery does. The body is written against a raw `Any?` and calls `CoroutineSupport.throwOnFailure(result)` itself. So I override the `Result` form and have it forward to a plain overload. `Result` is an inline class, so both functions would share the JVM signature `invokeSuspend(Object)`. I give the raw overload `@JvmName("invokeSuspendValue")` to avoid that clash. The forwarder calls `getOrThrow()` on the result, so a failure is thrown before the body runs.

Some behaviour has to stay exactly as it is. On a failed resume, loading stays true, because `throwOnFailure` runs before the loading state is set to false. A stored error takes precedence over the password flag. Only the success path invokes the action. An animator that is already at its target returns without calling the callback, and a null callback is skipped. Elsewhere, `WalletActionContinuation` has to extend `SuspendLambdaBase` so the alias lines up. `WalletDatabase.replaceAll` should accept any `List`, not only `ArrayList`, because the restored lists may not be `ArrayList`s.

A Robolectric test should drive the restore entry point with a real crypto, database and backup. It should export a backup with an encrypted attachment and delete the card. A wrong password should show "Incorrect password", leave the action uninvoked and the wallets empty. The right password should show "Backup restored", invoke the action, and bring back the card name and the decrypted attachment bytes. A missing file should produce a toast starting with "Restore failed: ". After each run, once the main looper idles, the loading state should read false.